The home menus (paged, row and icon layouts) and related screens such as the agenda need to read configuration that the shared config class cannot give them today. They need a module's setting by template, module and key, wherever it lives: a text setting, an item's image key or a field value. They also need that setting as a number or an on/off flag, a colour, whether a feature or permission is on, whether someone is signed in, and fields of the signed-in user's profile. Without these, the menus cannot pick up their sponsor, banners or per-user state.

The config class already has the separate lookups I need: getText, getImage, hasValue/getValue for a (template, module, key) triple, plus getColor, isEnabled and a static getSessionToken. What is missing is one lookup that tries each source in turn. The menu code asks for "the setting" without knowing whether the project stores it as module text, an image key or an item field. The base fragment, for example, reads the sponsor id from (3, 1, 10). So I am adding one resolver, getEntryString. It returns the text, else the image key, else the field value only when hasValue says the field is present, and null when none has it. Everything else builds on it: the numeric form returns 0 for null or blank and parses the trimmed string, and the flag form is true only for exactly "1" or "true".

The menus call these under more than one name (getSetting, getImageUrl, getInt, getBoolean, getColour, isFeatureEnabled, isAllowed, getUserKey). I am adding thin aliases that delegate, not renaming the callers. That keeps one code path per concept. Permissions are feature numbers of the project, so isAllowed simply asks isEnabled.

For the user, isLoggedIn reads the profile id from SessionStore, stores it in the public userId field and reports whether it is non-empty. The field starts as "". getProfileField prefers the profile JSON that login set. Failing that, it falls back to the default shared preferences, and returns "" when neither has the field. Tests should check the lookup order, especially that a present field value is used only when text and image are absent. They should also check the 0 default for a missing number, and that "yes" or "TRUE" are not flags. The new menu tests exercise this through settings such as the sponsor.